The more-controls bottom sheet content no longer builds. It still uses the old argument names for recording and for closing the sheet on MoreControlsBottomSheet. The compiler also now rejects classes that take an extension function type with a receiver as their supertype. The sheet should compile again and pass every action under the current parameter names. Its behaviour should stay the same: the scrim shows before the sheet hides, and navigation still works.

MoreControlsSheetContent implements `@Composable ColumnScope.() -> Unit` as its supertype. The compiler refuses an extension function type in that position, as it does for the other sheet and action classes in this module. The fix is the plain function type `@Composable (ColumnScope) -> Unit`. Its invoke already takes the scope as an ordinary parameter, so the body stays as it is. That type is assignable wherever a `ColumnScope.() -> Unit` slot is expected, so callers probably need no change, but I still need to check them.

The call to MoreControlsBottomSheet uses stale names. `toggleRecording` has become `startStopRecordingAction` and `closeSheet` has become `dismiss`. For the recording action I pass a remembered ActiveSpeakerStartStopRecordingAlert instance keyed on the view model rather than the bare `toggleRecording` reference. Judging by the name, it probably puts a confirmation step in front of the toggle. Keying `remember` on the view model keeps the object stable across recompositions. navController is still passed by position, so it has to stay sixth and match the signature order; renaming the arguments around it does not move it. The signature now takes `currentUserRole` as `MutableState<Role>`, so I need to check what the view model exposes there. A test should confirm two things: the dismiss lambda sets `showScrim` before hiding the sheet, and the recording option goes through the alert action.